The method on ActionHandler that decides whether debug logging is active is misnamed `hasConsent`. It has nothing to do with consent: it reports whether the app has no `v` value and the logger allows debug level. The name should say what it checks, and the test should use that name.

Right now `hasConsent` casts `target` to `r0_2` and checks that `firebaseApp.v` is empty. It then returns true only if `logger.w(3)` is true, which is the debug level. Its javadoc already says so. The name suggests consent, and the class also has a real consent parser, `parseConsent`, so readers confuse the two. I'm renaming the method to `isDebugLoggingEnabled` and leaving its behavior unchanged. The local `clientIdLooksConfigured` is just as misleading, so it becomes `debugLoggable`. While in the class I'm also clearing up other vague locals: `dummyHandler`, `eventJsonBuilder`, `builder`, `t` and `s`. These renames change no behavior.

Callers of the old name have to be updated, and the rest of the project still needs a search for them. The test `consentFlagAndLogEvent` should keep pinning the same three states under the new name. It is false by default, true once ShadowLog makes "FA" loggable at DEBUG, and false again once `app.v` is non-empty. That last case shows a non-empty `v` wins even when debug is loggable.